MutateShoppingListUseCase should receive a mapper for shopping list operations instead of the loyalty card mapper it gets today. The shopping list feature's DI module has to be able to provide that operation mapper so the use case resolves at runtime and does not fail when it is created.

Today CreateUseCaseDefinition resolves a LoyaltyCardMapper and passes it as the second constructor argument of MutateShoppingListUseCase. That dependency doesn't fit a shopping list mutation. The use case's constructor is probably changing to take a ShoppingListOperationMapper, so the definition needs to resolve that type instead. The comment in the definition notes that CreateOrderUseCaseDefinition resolves this same type, so that path will pick up the new input as well and is worth a look. For scope.get to succeed, Koin needs a binding. I will register it in setupFeatureShoppingListModule next to the other shopping list factories.

Most neighbours use separate definition classes. But the mapper seems to need no injected dependencies, so a plain factory calling the no-arg constructor is enough here. A test should check that the module graph resolves MutateShoppingListUseCase, and ideally that the order use case resolves too. I still need to see whether anything else depends on the LoyaltyCardMapper binding.